Selector claims to be Serializable, but serializing one fails because the wrapped Gson JsonElement is not serializable. We need Selector instances to survive Java serialization, for example when passed between components, with the underlying JSON and the extra data restored intact on the other side.

Selector implements Serializable, but its fields include a Gson JsonElement in mJson and an LruCache. JsonElement is not Serializable, so default serialization probably throws NotSerializableException as soon as a Selector with JSON is written. The LruCache only memoizes lookups. Whether it serializes depends on its own implementation, which I haven't checked, and it holds derived values that aren't worth persisting. The extra map stays a normal serialized field.

I'll mark mJson and cache transient and add custom writeObject and readObject methods. writeObject calls defaultWriteObject and then writes the JSON as its toString() text, or null. readObject parses that text back with Gson into a JsonElement and creates a fresh LruCache of size 10. The transient field initializer doesn't run on deserialization, so that step is required. I chose a string round-trip over a serializable wrapper because it needs no extra class and is stable. A null mJson has to round-trip as null. Values stored in extra still have to be serializable themselves. A test should serialize and deserialize a Selector, check that the JSON equals the original, that extra entries survive, and that lookups still work, which proves the cache is non-null.